The task screen's presenter still calls the API service by its old method names. The service interface is being renamed across the app, so this presenter must follow or the build breaks. The screen must keep its behaviour: updating the user's location, sending a task event with its key and event id, loading massifs, loading the task center, and buying with pay password and quantity. Each must reach the same request with the same parameters and result types.

The presenter has five actions, each calling one apiService method. Each result goes through RxSchedulers.applySchedulers() into a ResultObserver with a fixed result type: Object, List<MassifBean> or TaskCenterBean. The service methods are being renamed app-wide, and the other presenters are moving too, so I map each call here to its new name. updateAddress becomes updateLocation, submitTaskEvent becomes getQuestProgress, getMassifs becomes getHomeMassifData, getTaskCenter becomes getTaskCenterData, and purchase becomes getQuestReceive. Some new names, such as getQuestReceive for a purchase, are unclear. Still, they are what the service exposes, so I rename only and leave the parameters and observers alone.

The tricky case is updateAddress. In the address screens it maps to getUpdateAddress. Here, and in UserPresenter, the same call sends only an optional "details" region, which is a location update, so it goes to updateLocation. AddressPresenter's query call goes to updateLocation as well. I should confirm that each new method's return type matches what its observer expects, especially getHomeMassifData returning a list and getTaskCenterData returning TaskCenterBean. The scheduler composition here already uses applySchedulers, so it stays as it is. A test with a mocked apiService should check that each presenter action calls the expected method with the same JsonObject contents. That covers the quantity defaulting to 1 when count is not positive. It should also check that success still reaches the view.